Profile pictures in the challenge photo list sometimes show the wrong person or stay blank. This happens on fast scrolling, when an entry has no profile image, or when the image never loads. Each row should always show its own user's picture, and the default profile image whenever there is none or loading fails.

In onBindViewHolder, the profile image is loaded with Picasso into an anonymous Target whose callbacks set the bitmap on holder.profile. Picasso keeps only a weak reference to a Target. Nothing else holds this anonymous one, so it can be garbage collected before the load finishes, and the image never shows. The Target is also not tied to the ImageView. When a view is recycled, an earlier request is not cancelled, so a slow load can land on a row that now belongs to someone else. When getProfile() is null or empty, nothing is set at all, and the recycled view keeps the previous user's picture.

I'll load straight into holder.profile with placeholder and error both set to R.drawable.profileimage. Picasso then tracks the request by view and cancels the old one on rebind. Keeping a strong reference to the Target in the holder would be more code and still wouldn't handle cancellation as cleanly. For the empty case I'll call cancelRequest on holder.profile and set the default image. A test should scroll or rebind a row from a user with a picture to one without, and check it shows the default image, not a stale one.